The problem-analysis configuration defines only two analysis events, which is too few for the routines and service features now being brought in alongside it. Once the configuration gains the missing events, the parser test must expect them, or it will keep failing.

The parser test loads the problem-analysis configuration and checks a handful of values: the CAD domain's class name, its MicrocodeWait setting of "5", the number of analysis events, and that ConsoleDataAnalysisRoutine listens to ConsoleDataEvent. The event count is pinned at 2. That matches today's configuration, but the event data is growing to five entries. This is probably so that the service-agent, authorization and maintenance-tracking paths being exercised elsewhere have events to raise. With the data changed, the assertion of 2 is simply stale.

I could make the test tolerant, for example asserting "at least two" or only checking named events. An exact count is more useful, though: it catches an event silently dropped or duplicated by the parser. So I set the expectation to 5. The domain, config and routine assertions stay as they are, because those parts of the configuration don't change. It would be worth adding checks on the new event names later. For now the count pins that all five are parsed.